Several screens, including the matching screen in QuitActivity, pass bare integers to Android APIs: 0 as a toast duration, 8 for visibility, 16 as a soft-input mode and 67108864 as a window flag. Nobody reading the code can tell what these numbers mean without looking them up, and some call sites carry comments that only exist to decode them. Please replace these literals with the platform's named constants so the intent reads directly from the code. Nothing on screen should change: the same toasts, hidden views, keyboard resizing and translucent status bar as today.

In QuitActivity, `enableBluetooth` shows its "蓝牙不可用" and "蓝牙已打开" toasts with a duration of 0. `initPopup` calls `setSoftInputMode(16)`. `showPopup` hides the "使用说明" text with `setVisibility(8)`. `onCreate` calls `getWindow().addFlags(67108864)` on SDK 19 and up, and hides `mTitleLeft` with `setVisibility(8)`. Each of these literals matches a framework constant: `Toast.LENGTH_SHORT`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `View.GONE` and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. The code works as it is. The problem is readability, because a bare 16 or 67108864 gives no hint of what it does.

I'm swapping in the named constants rather than adding comments next to the numbers. Comments can drift away from the code they describe, and the constants document themselves. Because the constants have the same values as the literals they replace, behaviour stays identical. The SDK 19 check in `onCreate` stays as it is; I'm only renaming the flag. In QuitActivity I still need to confirm that `android.view.View` and `android.view.WindowManager` are imported. Other classes get the same treatment: TraceQueryCallback, HistoricalTraceCallback, OwnerCheckHandler and NaviMessageHandler use `setVisibility(0/8)` and toast duration 0. Where a new import is needed, I add `android.view.View`. Comments that only explain "8 is GONE, 0 is VISIBLE" become redundant, so I trim the one in OwnerCheckHandler. Further files with the same pattern probably need the same sweep.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. With the Bluetooth adapter present or absent, the short toast text should still appear. The title's left element and the instruction item should start hidden. The popup should still resize for the keyboard. On API 19 and later, the window should carry the translucent-status flag.